The incoming video call bottom sheet is still written against old or unclear APIs. It clears the sheet's callback through a cryptically named method, reads the context menu item through a Java-style getter, and sets the profile placeholder with a builder call that the image loader no longer uses. This fragment needs to move to the current APIs so it keeps compiling alongside related changes elsewhere and stays readable.

In handleCallRejected, the fragment detaches its bottom sheet listener by calling bottomSheetBehavior.p0(null). That name says nothing about what it does. What it does is clear the callback, so that setting isHideable and then STATE_HIDDEN does not loop back into our own handling. I'll call the descriptive setBottomSheetCallback(null) instead. Its argument and its position before the hideable flag stay the same, and the comment about the required ordering still holds. In onPrepareBottomSheetContextMenu I'll use Kotlin property access, contextMenu.item, in place of getItem(). The cast to IncomingVideoCallOverflowConfig and its documented ClassCastException assumption are unchanged.

The invite card image options currently chain setDefaultImage on the CIRCLE builder. The builder's method for that fallback drawable is now placeholderRes, so I'll use that with the same sns_ic_default_profile_50 resource. None of this should change behavior. The builder rename and the callback setter probably come with changes to the behavior and image loader classes, and other call sites of the old names still need a look. Tests should pin down three things. Rejecting a call still hides the sheet without the callback firing. The block-user menu title still uses the default name when firstName is missing. The placeholder still appears when the profile picture is absent or fails to load.